The gift layer image sizing code casts `imageLayoutParams` to `RelativeLayout.LayoutParams` every time it reads or writes `width` or `height`. That happens across the grade switch, the bitmap creation and the scale and translate math. The casts make the code hard to read and tie it to one layout type it does not need. The same pattern shows up in the popup display code, where the fragment manager is held as a plain `Object` and cast back at the call site. I want both places to use the proper types directly, with the sizing and popup behaviour unchanged.

Right now the method picks a target size by `grade`. Grades 1, 2 and 3 give widths of 30, 40 and 80 dp, all 24 dp high. Each assignment goes through `((RelativeLayout.LayoutParams) imageLayoutParams)`. The same cast then appears when it calls `Bitmap.createBitmap` with that width and height, and again when it works out `scaleWidth`, `scaleHeight`, `translateX` and `translateY` for the fit-inside matrix. All of them touch only `width` and `height`. Those fields belong to the base layout params type, so no `RelativeLayout`-specific member is used anywhere.

The casts are noise, and they also make a promise. If the params object were ever a different LayoutParams subclass, each cast would throw at runtime, even though nothing here needs the subclass. I still need to check how `imageLayoutParams` is declared and where it comes from. Dropping the casts only compiles if the declared type already exposes `width` and `height`. If it is weaker than that, I have to tighten the declaration itself rather than keep casting.

I prefer plain field access to pulling width and height into local ints once. Locals would also cut the clutter, but the method writes the params in the switch and reads them afterwards, so reading the params directly keeps one source of truth. The popup code gets the same treatment. There I declare `fragmentManager` as `FragmentManager` instead of `Object` and drop the cast when calling `showH5DialogFragment`. The null default stays, since a null manager makes `showH5DialogFragment` fall back to the top activity. I still need to check that every assignment to that variable inside the `pageInfo` branch yields a `FragmentManager`, because the stronger type will now enforce it at compile time.

For edge cases, a `grade` outside 1 to 3 hits no case and leaves the params as they came in. That stays the same, and the bitmap is then created from whatever size the params already carry. The null or recycled checks around the source and result bitmaps are untouched. The `Math.min` choice also stays, so the image still fits inside the box and is centred.

A test should pin down the output bitmap size for each of the three grades. It should also check the fit-inside math from the existing comment. At 2x density, a 60x30 source placed into 80x48 pixels scales by the smaller factor, 1.33, to 80x40, with a vertical offset of 4 and no horizontal offset. For the popup path, a test should confirm that a null manager is still passed through when `pageInfo` is null.